Several local variables in the auth controller are named for something other than what they hold, which makes the login, code-authorization and SSO handlers hard to read. A variable called `check` holds the current user. One called `qrLoginUrl` holds the `zenCodeDomain` whitelist. One called `sender` holds the request's `mode`. One called `sslToken` holds the `ssoToken` config value. Each variable should be named for what it contains, so readers are not misled, for example by confusing the whitelist with the real `qrLoginUrl` setting used elsewhere. Behaviour, responses and config keys must stay exactly the same.

The controller's handlers work correctly, but their local names point the reader the wrong way. In the login handler, `data.getUser()` goes into a variable called `check`, right next to `checkResult`. Lines like `check == null` and `check.hasTag(UserBasicTag.FORBIDDEN)` then read like they test the outcome of a check, when they ask whether someone is logged in or forbidden. In the code-authorization handler, the value read from `ConfigKit.get("zenCodeDomain")` sits in `qrLoginUrl`. That is a real config key of its own, read through `AppConfig.get("qrLoginUrl")` in the login handler. The request's `mode` parameter lands in `sender`. In the SSO handler, the `ssoToken` config value is held in `sslToken`, which looks like a typo.

The fix is to rename each local to match its source. `check` becomes `user`, matching the `ZenUser user = data.getUser()` already used in the code-authorization handler. The `zenCodeDomain` value becomes `codeDomains`, since it is a comma-separated list that is split into `codeWhiteList`. `sender` becomes `mode`, the same as the parameter name, and `sslToken` becomes `ssoToken`, the same as the config key. I considered restructuring these handlers, such as pulling out the repeated null / FORBIDDEN / logged-in branching in the login handler. I rejected that because it mixes a behaviour-neutral rename with logic changes and makes review harder. This pass only renames.

The main risk is shadowing or collision in scope. In the login handler I need to make sure no other `user` is declared in the same enclosing block, including the nested branch that builds `ssoKey` and the `sso` cache entry. Every later use of `check` in that method must be updated too, which includes both the QR branch and the third-party branch. In the code-authorization handler a local named `mode` must not clash with anything else in that case block. In every case the string literals stay untouched: `"mode"`, `"zenCodeDomain"`, `"ssoToken"` and `"qrLoginUrl"` are wire and config keys, not identifiers. The conditions stay the same as well, including `"1".equals(...)`, the `== null` checks and the `split(",")`.

Nothing outside this file needs to change, since these are method-local variables. The compiler will catch any reference I miss. As far as I can tell, no reflection or string lookup depends on local names.

For testing, the point to pin down is that behaviour is identical. Login should still return `loginMode` "wx" for an anonymous user when `qrLoginUrl` is configured, "非法用户" for a forbidden user, and `logined` for a normal user. The code-authorization endpoint should still return "noMobile" when mode is "1" and the user has no mobile, and "zenCodeDomain参数缺失" when the domain list is absent. The SSO handler should still transform `ssoKey` only when `ssoToken` is set. Existing tests covering these paths, if any, should pass unchanged.